When this mix-list screen is opened inside a list container, closing it leaves the fragment registered on the event bus. It keeps receiving events and is held in memory after destruction. Separately, a tab keyword containing spaces, `&`, `=` or Chinese text is put into the request query unescaped, which corrupts the search request. Both should work correctly.

`getContentView` registers the fragment with `EventUtil`. `onDestroy`, however, only unregisters inside the `isFromListContainer != 1` branch, together with tearing down `dataView`. The dataView teardown probably should stay skipped in the container case, since the container seems to own that view. The event bus registration, though, belongs to the fragment itself, so the unregister call has to move out of the condition and run every time. I'll update the comment to say this. A test should open the screen with `isFromListContainer` set to 1, check that the fragment is registered, then destroy the activity and check that it no longer is.

For the keyword tab, `columnUrl` is built by concatenating `tag.getKeyword()` raw into both `title` and `search_text`. Any reserved character splits or corrupts the query. I'll pass the keyword through `Util.enCodeUtf8`. That method throws `UnsupportedEncodingException`, so I'll wrap the assignment in a try/catch, matching how the neighbouring id branch already uses a try. If encoding ever fails, `columnUrl` keeps whatever value it had before, which is acceptable for an error that should not happen with UTF-8.